On the search screen's contacts page, a recent-contacts list that arrives after that page's view has been torn down is still handled. The screen and the page are both still alive, yet a new contacts card gets built. Updates that come after the page's view is gone should be ignored, so no stale view is made.

Right now ContactFragment.initData observes searchViewModel.contactsList with mActivity as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. When the fragment is detached, its view is destroyed, but the activity stays started. A later non-empty emission still runs the callback. The callback calls view?.findViewById for the label and the RecyclerView, which are null-safe. It also builds a new SearchCardContactsView, so a card gets built for a view that no longer exists. The observer also outlives the view and can stack up if the view is created again. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. I also need to update the comment above it.

A test should open the search screen with a query and move the ViewPager2 to the contacts page. It then detaches ContactFragment with commitNow while the activity stays up, and posts a non-empty list to contactsList. After idling the main looper, it asserts that contactsView is still null. I still need to check whether initData runs after the view exists, because viewLifecycleOwner throws if no view is present.